Debug logging across the app goes through a helper called `b_2.l`, a name that tells readers nothing about what it does. Dialogs, bottom sheets, activities and data sources all use it. Call sites should read clearly as debug logging of a message and a value under a tag, and the output should not change.

Right now `CommonDialogFragment.onDismiss` logs "dismiss dialog : " with the fragment's tag under "TAG_DEBUG" by calling `b_2.l` from `com.google.firebase.messaging`. It then runs `onDismissCallback` and calls super. The same opaque call appears in `BaseBottomSheet`, `BaseDialogFragment`, `LoadingDialog`, `UserInformationManager`, `ReportActivity`, the web-view token refresh helpers and `RalleRelRemoteDataSource`. Nobody can tell from `b_2.l` that it is a debug log. I am giving the helpers a descriptive home, `CommonHelpers`, with `logDebug(message, value, tag)`. It forwards to `CommonUtils.logMessage(tag, "$message$value")`. I keep the package and the argument order so every call site changes in name only.

In this file that means swapping the import and the one call in `onDismiss`. The callback order and the super call stay as they are. Other callers not listed here probably still need updating. I should also check that nothing else references `b_2` before it goes away. A test only needs to confirm the logged text and tag are the same as before.